When the VIN visualization response comes back with an empty visualizations list, the banner, garage and OTA asset mapping crashes instead of falling back to empty assets. A missing visualization should be handled gracefully, just as an absent field already is.

In vinBannerUrl, vinGarageAssets and vinOtaAssets the chain reads response.data?.vinVisualization?.visualizations?.get(0). The safe calls cover null data, a null vinVisualization or a null list. They do not cover a list that is present but empty. In that case get(0) throws an index exception. The comments in vinGarageAssets and vinOtaAssets already say a response without a visualization should produce empty assets, so the empty-list case breaks that intent.

Swapping get(0) for getOrNull(0) turns the empty case into null, which the existing ?.run, ?.let and null check then handle the same way as the other missing cases. The alternatives, firstOrNull() or an explicit isEmpty guard, would behave the same, but getOrNull(0) keeps the index visible and is the smallest change. The CarByVinQueryResponse paths may need the same check. Tests should cover an empty visualizations list for each of the three functions and confirm they return a fallback instead of throwing.